When notes are restored from a backup through YedA, their text, titles and media come back, but a note that carries a future reminder does not get that reminder set up again. After a restore, a user whose notes had alarms should find those reminders scheduled, just as they were before the data was wiped. The backup/restore test should also cover this, so that a note with a reminder far in the future still has a pending alarm for that date after a restore.

Today the test helper addNote always writes an empty string into the reminder column that InsertNote takes, just before the trailing numeric arguments. As a result, backupDeleteAndRestoreThroughYedA only proves that titles ("first", "second") and the media file survive a round trip, and it never touches reminders. If the restore path only copies the database and media back, no AlarmManager entry is made for restored reminders. The app probably registers reminders only when a note is saved through the editor, so restoring is a gap. The production fix probably belongs in the restore code, which needs to walk the restored notes and schedule their alarms. That code still needs a look.

For the test, I give addNote a second parameter for the alarm string rather than adding a separate helper, so every caller states explicitly whether its note has a reminder. shareAndDeleteWithUndo, automaticBackupRunsFromTheAlarm and googleDriveUploadAndDownload pass an empty string and keep their current behaviour. In the round-trip test, "second" gets "2099-01-01 09:00:00". That date is far enough ahead that a scheduler which skips past times will never skip it. "first" keeps an empty alarm, so the empty case has to be tolerated in the same run.

After the restore, the test reads the next scheduled alarm from the shadow AlarmManager and checks that its trigger time falls in 2099. Checking the year, not the exact millisecond, keeps the assertion independent of time zone and of how the string is parsed into a Calendar, while still proving that the stored reminder, not some unrelated alarm, was scheduled. One caveat: automatic backup also uses an alarm, so I have to make sure the restore test's next alarm is the reminder. In that test the automatic switch is not turned on, so that should hold.